The fields on RadioPerformerBaseBinding carry terse prefixed names: pgLoading, pgLoadingSecondary and rvPerformers. Neither the secondary bar's purpose nor the list's role is clear from those names. I want them renamed to descriptive names that say what each view does: the main loading indicator, the load-more indicator and the performer list. The two same-typed progress bars are easy to mix up, and clearer names make a swapped argument easier to spot.

Today the abstract binding class declares three public final fields, two ProgressBars and a RecyclerView. The constructor receives three matching parameters after the bindingComponent, root and localFieldCount arguments and assigns them in order. The constructor javadoc already warns that pgLoading and pgLoadingSecondary share a type, so a swapped argument compiles but drives the wrong bar. The abbreviated names give a reader almost nothing to check the order against. I'll rename them to loadingBar, loadMoreProgressBar and performerList. I'll keep the declaration and parameter order as it is and only change names, so any subclass passing positional arguments still lines up. The javadoc has to name the new identifiers too.

Renaming public fields breaks every caller that reads binding.pgLoading, binding.pgLoadingSecondary or binding.rvPerformers. Those callers are probably fragments or adapters, and each one needs a look and an update. Concrete subclasses that call this constructor are unaffected by the parameter rename. Sibling bindings get the same treatment, so I'll keep loadMoreProgressBar consistent with RadioPersonMoodBinding. A test should pin down that each constructor argument lands in its same-named field, with the two ProgressBars in particular not crossed.